Several generated-style view binding classes, including the tac/bank layout binding, look up their child views through `rN.RemoteActionCompatParcelizer`, an in-project helper whose name says nothing about what it does. Readers cannot tell from the call site that it is a plain "find child view by id" lookup. The helper also ties every binding to one internal class. I want all these bindings to use the standard AndroidX view-binding lookup instead. Every null check, cast and missing-id report should stay as it is, so a missing view is still reported under the right id.

Right now `TacBankLayoutBinding.bind` resolves each child through `rN.RemoteActionCompatParcelizer(view, id)`. That covers the icon, the scroll view, the `FormInputView`, the primary, secondary and status `TextView`s, and the bottom view. Each result except the bottom view is cast to the field's type, and every result is null-checked. `i1` is set to the id being looked up just before each lookup except the status view's, where it is set only after a null result, and a null breaks out of `l1` so that id can be reported. The call works as a lookup, but its name hides that, and the same opaque call is repeated across other bindings such as `OrderSummaryBinding`, `ContentBinding4` and `CheckoutStepBinding`.

The AndroidX view-binding artifact already ships a lookup for exactly this use: `ViewBindings.findChildViewById`. It returns the matching descendant or null. I'll switch each call site to it and add the `androidx.viewbinding.ViewBindings` import. I'm choosing this over renaming `rN`'s method or wrapping it in a better-named helper of our own, because this is what these binding classes are meant to call. It also removes a dependency on an internal class whose purpose is unclear.

Nothing else in `bind` should move. The casts stay, so a view with the right id but the wrong class still ends in a `ClassCastException`, as the existing comments describe. That includes the comment about a non-`CoordinatorLayout` root. The `bottomView` lookup stays an uncast `View`. The `i1` bookkeeping and the `sCounterA`/`sCounterB` updates stay exactly where they are. Both arms of the `i4 % 2` branch call the same lookup for the status view, so both need the swap.

Other files need the same edit, and their `app.ui.rN` imports can go once nothing in them uses it. In this file I still need to check whether `rN` is referenced anywhere else before deciding its fate. I also need to confirm the viewbinding dependency is on the module's classpath. A test should bind a fully populated layout and get a binding back. It should then remove each id in turn and check that the failure names that exact id. Finally, it should confirm that a wrong root type still fails with `ClassCastException`.